The card ticket screen reads the session id and token from the token repository through members that do not line up with what the repository and its preferences-backed implementation actually expose. The screen should again compile against one consistent token repository API and keep its current behaviour.

The fragment reads `tokenRepository.sessionId` and `tokenRepository.token` as properties. It uses them in two places: choosing whether to open the web view with a token, and in `updateTicketBanner`. But `AuthPreferences` implements these as functions (`getCurrentToken`, `getConnectedToken`), and Kotlin does not turn interface functions into properties, so these references do not line up with the implementation. I plan to set up one `TokenRepository` interface whose function names match what callers need. `AuthPreferences` will override it under those names, and the older names will not stay as default methods. Making these properties would also mean rewriting `AuthPreferences`, whose getters are already functions, so function calls are the smaller step. The fragment then calls `getSessionId()` and `getToken()`.

Behaviour must not shift. `getSessionId()` still returns the connected token when it has content, otherwise the anonymous token, otherwise null. The web view still receives only the connected token, which is null when just an anonymous token exists. A test should check three cases: anonymous-only (banner visible, null token passed), connected (that token passed), and neither (banner not made visible). The renamed Firebase repository methods probably need a look at their callers too.